The small input classes in the movie use-case code still need a Kotlin internal runtime class and have an extra constructor driven by a bitmask. Construction should be plain Java with the default values stated where objects are built. That makes it readable and drops the Kotlin-internal dependency.

Today ResolveLinkInput has its plain constructor plus a second one taking an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. Bit 1 of the mask swaps the link model for null. Nothing else in the class needs the Kotlin import. The same pattern appears in UpdateMovieInput, FavoriteInput, LiveDataObserver and the paging query inputs. Callers such as MovieLinkViewModel pass magic masks like 1 or 3 with a null marker, so the real values are hidden. I could keep the mask constructors and only swap the marker for a local type, but that keeps the unreadable bit logic. Deleting them and having callers pass the resolved values is simpler.

Each call site has to keep its current outcome. ResolveLinkInput(null, 1, null) becomes ResolveLinkInput(null). UpdateMovieInput with mask 3 means id 0 and count 1, so it becomes UpdateMovieInput(0L, 1). The no-argument EpisodeQueryInput and MovieQueryInput pass mask 15, so they must now pass page size 20 explicitly, not the ignored 0. I still need to search the project for other callers of these constructors. A test should pin down that linkRequest starts with a null link model, that movieUpdateInput has count 1, and that the default query inputs report page size 20.